The record control creator, like its sibling creators, uses a project-local `CollectionUtils.firstOrNull` to pick the group's first device. We want every control creator to use the standard Kotlin collections helper instead, so the factory code shares one dependency and one behaviour.

Today `RecordControlCreator` calls `CollectionUtils.firstOrNull(devices)` in two places. In `isSupported` it returns false when no first device exists. In `getDevicesFor` it logs "No device to create control" and returns `EmptyList.INSTANCE`. The toggles, modes, rotation, open/close, mute, start/stop and run-cycle creators use the same helper. I plan to switch them all to `CollectionsKt.firstOrNull` from the Kotlin standard library. The other route would be to keep the local helper and make it delegate to Kotlin, but that keeps an extra layer for no gain.

The swap only holds if both helpers return null for an empty collection and otherwise return the first element in iteration order. I believe the Kotlin one does, but I still need to check what `CollectionUtils` does. I'll add the `kotlin.collections.CollectionsKt` import where it is missing. Tests should check two things: an empty group makes `isSupported` false and makes `getDevicesFor` return an empty list, and a non-empty group still uses its first device.